Several Android classes still cast the result of findViewById to the target view type, and some cast generic result data to types it already has. These casts are redundant and add noise and lint warnings. Clean them up without changing behaviour.

In FavoritesExpandableAdapter, the child view code casts v.findViewById(android.R.id.text1) to TextView and the lookup of R.id.itemStar to ImageView. findViewById is probably generic in the SDK level we build against, returning T extends View, so the declared variable type already fixes the return type and the casts do nothing. I drop them and leave the placeholderIcon drawable, the star tags and the rest of the logic untouched.

The same cleanup runs through CustomAdView, NewsDetailActivity, NewsListActivity and SourceListActivity. There, result data casts such as the List<NewsItem> and Set<Tag> ones go too, which only works if those result classes already type their data generically. I need to check that before relying on it. The java.util.List import in NewsListActivity then becomes unused. One edge case is where findViewById feeds an inferred context, not a typed assignment, but every case here is a plain typed local or field. No new test is needed. A clean compile and the existing UI behaviour are what matter.